On the favourites/downloads screen, setting an episode's icon state through the screen's own setter does not reach the grid or list it shows. Calling it for an item should update that item's icon state in the displayed adapter, so the icons stay correct.

The setup code calls getAdapter() and passes the result straight to mGridview or mListview, depending on the branch. The mAdapter field is never assigned from that result here. Screen-level methods such as setIconState probably go through mAdapter, so they either see nothing or act on an adapter the view is not using. The same applies to updateIconsState, which runs right after. I could call getAdapter() a second time to fill the field, but if it builds a new adapter on each call, that would give two different instances. Assigning the one instance at the moment it is set on the view keeps the field and the view in step.

Both branches, grid and list, need the same treatment. A test should call the screen's setIconState on an item and then read the state back from the view's own adapter. On the grid side that adapter is a FavDownloadBaseGridAdapter, and the state read back should equal the value that was set.